The JingLuoDetailActivity tab titles come from bare integer resource IDs passed to getString. These numbers say nothing about which label each tab gets, and they go stale whenever resources are regenerated. Tab titles should refer to named string resources so they stay correct and readable.

In getTitles, JingLuoDetailActivity builds its list of tab titles from three getString calls. Each call takes a raw integer such as 2131886484. A comment notes that index i labels fragment i from getFragments, so the order is what matters. The raw IDs hide which string each tab shows, and they break quietly if the generated resource table shifts. The same pattern is being cleaned up across the app: AfterSaleActivity, XueWeiDetailActivity, CouponListActivity and others.

I'll import com.app.hongxinglin.R and swap the literals for named references in the same order: route, acupoint, disease. Those names have to exist in the string resources and resolve to the same texts the numbers currently point to. That still needs a check, because a mismatch would mislabel a fragment. Reordering or rewording the tabs is out of scope. A test should confirm that getTitles returns three entries in the expected order matching the fragments.